When more than one 1x1 widget is placed on the home screen, every widget after the first shows day numbers shifted forward by three days per earlier widget. The shift colours still match the first widget's days, so the later widgets display wrong information. Every instance of the widget should show the same three days.

In the update loop over widget ids, `date` is created once, outside the loop, and `shifts_ids` is looked up once for it. For each widget, the inner loop over `days` writes each cell's day of month and advances `date` by one day. Nothing resets it afterwards. The first widget is correct, but the second starts `days.length` days later while still being coloured from the same `shifts_ids`. I could clone `date` per widget or recompute it inside the loop. The smallest fix that matches the shared lookup is to step `date` back by `days.length` once the cells are filled and before `updateAppWidget`.

The 2x1 provider has the same defect, and there I step `date` back by 3 after its inner loop. I also rewrite the comment above the loop, because it currently describes the bug. A test should update two or more widget ids in one call and check that they all get identical day texts and colours.